CollectionMetadataTemplate builds its MetadataDefinition parent by hand. It splits the @type text into a namespace and a type name and wraps the definition node in a field info itself. This repeats parsing that the definition should own. The template should just pass the document type string and its definition element to the parent and keep behaving the same.

Today the constructor calls the MetadataDefinition super constructor with four arguments. It builds a MetadataNamespace from MetadataDocument.namespaceOf on the @type text, takes MetadataDocument.typeOf of the same text as the type, and wraps d.findNode("definition") in a new XmlFieldInfo with no parent. That spreads knowledge of how a qualified type string is split, and of how a definition becomes a field tree, into a subclass. The plan is to use a parent constructor that takes a null first argument, the raw @type string and the definition XmlElement, and to let MetadataDefinition do the splitting and wrapping. The MetadataNamespace, XmlFieldInfo and MetadataDocument imports then go away.

That three-argument constructor has to exist, or be checked, in MetadataDefinition. It must split the type the same way namespaceOf and typeOf did. Definition lookup in DocumentSet now builds XmlFieldInfo on demand, which probably fits this move. Requirement, scope and binding handling stays as it is. A test should pin down that a template built from an element with a namespaced @type reports the same namespace, type and definition as before. It should also cover an element with no definition node.